The phone verification-code view model no longer lines up with the current base and network APIs. It still reaches the listener and request builder through older names. The personal module's verification-code flow needs to build against those APIs again, with the same loading, completion and error behaviour as before.

Today sendVerCode reports its lifecycle through getComponentView(). It clears any earlier state with onComplete, shows loading on start and calls onComplete on success. On error it calls onError(it, false). The request is configured with setParams(phoneNum, verCodeType). The listener is now attached with addRequestListener and read back through getEventCallback(), and the request builder probably exposes setPhoneParams. LoginPhoneCodeVM is being moved to getEventCallback() and setPhoneParams as well, so this class should follow the same pattern rather than get a local wrapper.

The fix is a straight rename. The order of calls stays as it is: onComplete before the request, errorMessage set before onError, and verCodeResult receiving the whole response. The component now assigns verCodeType directly, so that property has to be publicly writable, and that still needs a check. A test should pin the callback sequence on success and on error, and confirm that verCodeType reaches the request parameters.